The seat diff callback logs mismatches through `com.blankj.utilcode.util.c_2.a`, a helper whose name says nothing about what it does or at what level it logs. The room's other seat and decoration code calls the same kind of helper. A maintainer reading these calls cannot tell what they do. The diff logging should go through the utility library's ordinary, readable logging API at debug level, matching the rest of the room module. Diff results and the "log only on mismatch" behaviour must stay exactly as they are.

`areContentsTheSame` compares index, user id, name, avatar, the used/close/mute/talk flags, end time, seat score, off-score and custom info. It logs only when that comparison fails. `areItemsTheSame` decides identity on user id alone and logs only when the ids differ. Both log by calling `c_2.a` with a tag-like first string ("areContentsTheSame" or "areItemsTheSame") and the two items serialized with `MainKt.toJson`. Nothing about that call tells me what it does, and that is the whole problem. The comparisons themselves are fine.

I'll switch both calls to `LogUtils.d` with the same arguments and add the `com.blankj.utilcode.util.LogUtils` import. The library's public logger probably accepts the same varargs of a label plus objects, so the call shape carries over unchanged. Debug level fits diagnostic noise from a diff. The sibling click listeners use the error variant, and those calls map to `LogUtils.e` instead, so each call keeps a level that matches its purpose. I am not going to move the `toJson` calls out of the `if` blocks, and I am not going to log on matches. Serializing every seat on every diff pass would be wasteful, and the comment in the file explicitly wants unchanged seats kept out of the log.

The same replacement has to happen across the seat adapters, the click listeners, the decoration and animation callbacks, and wherever else the helper is called, each with its own import. A test should pin down three things. Both methods still return the same booleans for equal, partly differing and id-differing seat pairs. Two empty seats with equal ids still count as the same item. Logging happens only on the failing branch.